The pay-deadline bookkeeping for unpaid orders sits in `OrderCache`, a name that hides its real job: tracking each order's pay end time so pages can count down the remaining time. It should be renamed to say what it does, and every caller, this presenter included, should use the new name.

Today, once the eb detail comes back, this presenter stores `ebDetail.canPayEndTime` under the order ID in the `OrderCache` singleton. It does that just before `orderTimer.start()`, so the first heartbeat can read the deadline. The class is being replaced by `PayCountdownManager`. That class keeps the same `putPayEndTime(orderID, payEndTime)` entry point, which forwards to `setPayEndTime`. A positive value is stored, and zero or less drops the entry. So I only need to swap the import and the receiver here, and I keep the call ahead of the timer start.

I keep calling `putPayEndTime` instead of moving to `startCountdown` or `setPayEndTime`, because it matches what the code already does. The other presenters that use `OrderCache` need the same rename. Any callers I have not checked still need a look. A test should confirm that after this path runs, `getRemainingTime(orderID)` is positive before the first heartbeat fires.